The channel-selection listener that LiveActivity and LiveCatchActivity share no longer builds against the reworked activities. It imports WordProvider from a package that no longer holds it. It keeps its host as a type with an unclear name, e.j_2. It also uses catch-up activity members that have been renamed. It should compile against the current classes and keep its selection behaviour.

ChannelSelectListener stores the host activity in `target`, typed as e.j_2, and casts it according to `mode`. For catch-up, the object is an EPGChannel. The listener writes the row index from `num` into `selectedPosition`. When `selected` is true, it also sets `streamId`, shows `loadingView` and calls `loadStream` with the channel's stream id.

The activities now extend BaseActivity and import WordProvider from app.util. LiveCatchActivity probably exposes that state as `dateIndex`, `selectedStreamId`, `progressBar` and `loadEpg`, so the listener has to follow. I'll retype `target` and the constructor parameter as androidx AppCompatActivity, since both hosts are AppCompatActivity subclasses through BaseActivity. The existing casts keep working. I'll point the import at app.util.WordProvider. I'll map the catch-up branch onto the new names without changing its logic: the index is still stored whether or not the row is selected, and the load still happens only on selection.

Naming the index `dateIndex` is odd for a channel position. I'll confirm that LiveCatchActivity reads it that way and that `loadEpg` really fetches catch-up data for the stream id. The other branches need the same check against any LiveActivity renames. A test should pin down that a selected catch-up row stores the index and id, shows the progress bar and triggers one load, and that an unselected row only stores the index.